Two bugs in the photo editor. First, deleting a brush layer and then undoing brings the drawing back, but not in the same place in the layer stack: it is re-shown rather than restored where it was, so the layer order changes after undo. Undo should put the brush layer back at its original position, and redo should remove it again. Second, moving the blur or adjust sliders, or pressing their done buttons, crashes the app when no original photo bitmap is loaded. These controls should just do nothing useful instead of crashing.

In the brush-layer delete handler, the recorded undo adds the saved lines back to the brush and calls showBrushLayer(). The redo clears the lines and calls takeFromDesign(brush, mutableListOf()). That call seems to return the position the layer had, but the return value is ignored. So undo has no record of where the layer sat and cannot put it back there. I want undo to use addToDesign(brush, layer, index) instead, the same kind of restore that goes with takeFromDesign. For that I need two things: the layer entry and its index. I look up the layer in layersList by matching viewId to brush.id while the handler runs, when the layer should still be in the list. I keep the index in a local var that the redo lambda updates from takeFromDesign's return value and the undo lambda reads. The var starts at 0. That only matters if undo could run before redo has ever run. It probably can't, but I should check how record orders its actions.

This leans on a few assumptions. layersList!! is not null here, and first will find a matching entry; if the list is null, !! throws, and if no entry matches, first throws. I should confirm the delete callback fires before the layer leaves the list. A slot lookup would be simpler, but taking the index from takeFromDesign on each redo stays correct across repeated undo and redo, even if other layers move in between.

The blur and adjust crashes come from originalBitmap!!. The live blur preview, the second blur slider, and the blur done button all force-unwrap it. The adjust slider and its done button call adjusted(), which probably reads originalBitmap as well. I wrap each use in originalBitmap?.let. With no bitmap, the preview gets null and finishAdjust gets null, which matches what the cancel buttons already pass. The blur behaviour at progress 0 stays the same: with a bitmap, the preview shows the original, and the done button passes null. The comment about the 0.1 offset still applies.

Tests should cover: deleting a middle brush layer, undoing, and checking that it returns to the same position; then redoing and undoing again and checking the position is still right. They should also move the blur and adjust sliders and press their done buttons with no original bitmap, and check that nothing crashes and finishAdjust gets null.